The step of launching the old version's LoadingAc and waiting for it to move on is copied into several test classes, including OldStartTest and PersonalCenterTest. Each copy carries its own polling loop and timeout. One shared start-up path is wanted so the tests launch the app the same way and can't drift apart.

Right now OldStartTest's helper launches LoadingAc through nav. It then calls AppHost.waitFor, which idles the main looper 500 ms at a time until nav.moved() is true or the top activity is no longer a LoadingAc. The limit is 8000 ms, and then it returns nav.follow(). PersonalCenterTest repeats the same launch and wait, and OldHomeTest's instance start() holds it too. Any change to the timeout or the exit condition would have to be made in three places.

I'll lift the body of OldHomeTest.start() into a static start(Navigator) with the same code, and have the instance method call it. OldStartTest returns its result after setting its first-launch prefs. PersonalCenterTest calls it and ignores the result, then asserts the stored customerId. PersonalCenterTest now also runs follow(), so I need to check that this doesn't disturb its assertion. Once the copies are gone, the Duration, Looper, shadowOf and LoadingAc imports become unused in PersonalCenterTest and can be dropped, and so does the Duration import in OldStartTest. The existing tests should keep passing unchanged, because the launch behaviour is identical.